In the merchandise sale order filter setup, the Intents for the picker screens are named intent, intent2, intent3 and intent4. The numbers say nothing about which picker each one opens. Because the handler picker uses request code 1004 while the warehouse picker uses 1003, it is easy to mix them up when reading or editing. I want each Intent to be named after the kind of record it selects (trading unit, handler, warehouse), matching the cleanup in the other filter fragments. The filter behaviour, request codes and extras must stay exactly as they are.

Right now the filter construction in this fragment builds four Intents for FragmentContentActivity. One opens HHCommoditySelectFragment, one HHBTypeSelectFragment, one HHETypeSelectFragment and one HHStockSelectFragment. Each is handed to GoodsFormatUtils.addParentWithIntent with parent ids "1" to "4" and request codes 1001, 1002, 1004 and 1003. Only the first is plainly called intent. The rest are intent2, intent3 and intent4, so a reader has to check the EXTRA_FRAGMENT_NAME line every time to learn what each one is. The comment about 1004 versus 1003 shows how easily this goes wrong: the handler and warehouse codes are out of order relative to the parent ids.

I'll rename the three numbered Intents to bTypeIntent, eTypeIntent and kTypeIntent, after the BType, EType and stock (kType) selectors they open. Those are the names I'm using in the sibling fragments touched by the same cleanup, so one name means the same thing across files. The first Intent stays intent: it is the commodity picker and already reads well. Renaming it to pTypeIntent, as in other files, would widen the change without adding clarity here. I'm not pulling the repeated setClass/putExtra sequence into a helper either. That would be a real restructuring across several fragments, and this pass is meant to be a pure rename.

The edge case to watch is accidentally swapping an Intent with its request code while renaming. The handler call must still pass eTypeIntent with 1004, and the warehouse call must pass kTypeIntent with 1003 along with its notChoiceParent=false and IsStop=0 extras. The onActivityResult side reads results by request code, not by variable name, so it needs no change. The existing comments about the 1004/1003 pairing and about the numeric child ids parsed into presenter.statusCode still apply and stay as they are.

No behaviour changes, so there is nothing new to test. A regression check should open each filter group and confirm it launches the right picker and gets its result back under the right request code. In particular, choosing a handler should fill "经手人" and choosing a warehouse should fill "仓库".